On launches after the first, the splash screen goes straight to the home page and drops whatever the app was opened with: a file shared into the app is never recorded, and Wi-Fi extras are ignored. Later launches should handle shares and these extras the same way the first launch does.

On later launches, the else branch in onCreate only posts HANDLE_MEASSAGE_INITFRAME after DELAY_TIME. It never reaches initAll, which records shared paths and Wi-Fi extras. The splash-view setup method, the one that calls initScreenValue and finds init_welcom, also posts HANDLE_MEASSAGE_INITFRAME after 1000 ms. So a later launch probably queues two of those messages and still skips share handling. I could copy just the share and Wi-Fi handling into the else branch. Calling initAll instead keeps one path for both cases, and initAll already schedules the home page. That makes the extra delayed send unnecessary, and the warning comment about a second message can go. Permissions are still not re-checked after the first launch, and I am leaving that alone.

The test should launch with LAUNCHER_FIRST false and an ACTION_SEND intent whose EXTRA_STREAM is a file:///sdcard path. It should assert that WDApplication's share paths hold the external-storage path. It should also check that no dialog appears, that nothing has started by 500 ms, and that the home page opens after one second.